IndPriceBean is moving out of the business home bean package into the display-layer home bean package. Every class that uses it must import it from its new location so the app keeps compiling and the price data model lives with the display code.

This file, an eight-special home fragment class that works with SubCodeBean, NormalPriceBean, PinCombineModel and SyncBatchTask, imports IndPriceBean from com.mivaro.mobile.pinbuy.business.home.bean. Once the class lives in com.mivaro.mobile.pinbuy.display.pinbuy.home.bean, that import no longer resolves. The fix is to point the import at the new package. The code that uses IndPriceBean stays as it is, because only its package changes. I am not going to leave a forwarding class in the old package. The many callers are being updated together anyway, so a shim would only leave two places for the same type.

NormalPriceBean and PinCombineModel stay in business.home.bean, so their imports do not change. The same one-line change is needed in the adapters, holders, search model and other callers that import IndPriceBean. I still need to search the rest of the project for the old fully qualified name, including reflection, JSON mapping or ProGuard keep rules that spell it as a string. The real check is that the project compiles and that price parsing still fills IndPriceBean correctly at runtime.